When the snowboarder hits a right or left wall, the game measures the distance to that wall from the player's old position rather than from where the player is moving to. Wall collision response is then wrong. It should use the position the player is entering.

In the wall-handling code, once a right wall (mRWalls) or left wall (mLWalls) has been found by index, I take its normal. I then build a 2D point from the X and Z of `pos` and pass it to Geometry.DistToLineSegment against the wall segment. `pos` is probably the position from before this step's move. `newPos` is the candidate position that was tested against the walls. So the distance describes a point that may sit well short of the wall, and any push-back built from `dis` and the normal probably corrects by the wrong amount. That could show as jitter, or as the player slipping through.

The fix is to read X and Z from `newPos` in both branches, right and left. That keeps the distance consistent with whatever found `wallIndex`. I won't recompute using `pos` plus velocity, since `newPos` already holds that. The code after the distance call still needs checking to see how `dis` is applied. A test should put the player so that only `newPos` crosses a wall and check that the corrected position lands on the correct side, at the expected offset.